The click handler in ContactDialog names its local variables uri12, it12, uri22, it22, uri3 and it3. These names say nothing about what each value is, and the numbering does not even match the cases. A reader has to trace each one back to its case to learn whether it is a phone or an email intent. Rename these locals so each name states what it holds. The dialog's behaviour must stay exactly as it is.

Today onClick branches on the view id. For R.id.tv_phone1 and R.id.tv_phone2 it builds a "tel:" Uri from number1 or number2 and starts an ACTION_DIAL intent. For R.id.tv_email it builds a "mailto:" Uri and an ACTION_VIEW intent, then checks resolveActivity against the package manager. If some app can handle it, the intent is started. If none can, it shows a failure toast through ToastUtil. The logic is fine. The trouble is the local names: uri12/it12 and uri22/it22 read like leftovers, and uri3/it3 hint at nothing about email. I'll name each pair after its purpose: phone1Uri/phone1Intent, phone2Uri/phone2Intent and emailUri/emailIntent.

This is a pure rename. Each variable is declared inside the switch in onClick, so nothing outside onClick can refer to it, and no other file needs to change. I have to catch every use, though. In the email branch, it3 appears both in the resolveActivity call and in startActivity, and missing either one breaks the build. I'm leaving componName and the comments alone, because the task only covers the numbered names. Since behaviour doesn't change, no new test is needed. Any existing check that clicking each view opens a dialer with the right number, or either a mail app or the install-email-app toast, should still pass unchanged.